The crowd simulation's grouping code is hard to follow because of its names. In the pressure/grouping class, the agent handled in both initialization loops and in the recursive flood-fill helper is called `temp`, which says nothing about what it holds. In `Agent`, the progress-toward-target check copies a field into a throwaway local before comparing, and `setNeighbourCount` takes a parameter whose name does not match the field it sets. I want these names to say what they hold, with no change at all to grouping, pressure, or progress-tracking behaviour.

Right now the grouping method walks `agents` twice, and each time calls the unwrapped `Agent` `temp`. The first pass resets every group id to 0 and sets pressure to 0 for agents with fewer than 2 RVO neighbours. The second pass starts a new group for every agent still at id 0 and hands it to `joinAgent`. `joinAgent` also takes `temp`, and its javadoc documents `@param temp`. The helper sets the group id, adds the agent to `groups.objs[pocetSkupin-1]`, and queries `env.getObjectsWithinDistance` around the agent's geometry. So `temp` is really "the agent being processed" everywhere it appears, and "temp" suggests something short-lived and unimportant.

I am only renaming, to `agent`, and not restructuring the flood fill, for example by making it iterative. The recursion, the reset-before-fill order, and the 1-based group ids are all documented by the existing comments, and I don't want to risk any of them in a readability pass. The name `agent` can't be confused with the `agents` bag because the two differ by one letter and by type. I still need to check the rest of `joinAgent`'s body to be sure nothing else there is already called `agent` and that every use of the old name gets renamed, javadoc included. Inside the loop the neighbour is called `neighbour`, so that doesn't collide.

In `Agent`, the progress check declares `delta` and, in the same statement, `minDist = minDistanceToDest`. It then tests `delta - minDist < -0.35`. Inside the if, it resets `numOfSteps` and assigns `minDistanceToDest = delta`. The comparison runs before that assignment, so reading the field directly gives exactly the same value, and the local adds nothing. `setNeighbourCount(int neighbourCountTo2)` is probably a leftover name that no longer fits. It should simply match the field, and `this.` keeps the assignment unambiguous.

Since nothing is meant to change in behaviour, a test should pin down what the renames must preserve. Group assignment over a fixed set of agent positions should give every agent exactly one nonzero id, and the ids should match what the current code produces. Pressure should still be zeroed for agents with fewer than 2 neighbours. The progress rule from the comment should still hold: with a best distance of 10.0, 9.7 does not count as progress, 9.6 does, and the initial 1E20 makes the first step count.